The red points explanation screen ignores the padding its Scaffold provides, so the content draws underneath the top toolbar and its upper part is hidden. The content should start below the toolbar and stay fully visible, both as a full screen and as a bottom sheet.

Right now SaeRedPointsExplanationScreen passes a Scaffold content lambda that ignores its padding parameter and calls Content(viewModel.appConfigurationManager) directly. The Scaffold has a Toolbar as topBar (collapsible via scrollBehaviour) and contentWindowInsets set to zero top and bottom. That means the padding it hands to the content is probably just the top bar's height. Since the lambda drops that value, Content lays out from the very top, behind the toolbar. Compose probably also flags the unused padding parameter.

I want the fix to stay in this composable, so I'll name the lambda parameter innerPadding and wrap Content in a Box with Modifier.padding(innerPadding). I prefer this to threading a modifier into Content because Content currently takes no modifier, and a Box keeps its signature untouched. It needs one new import for Box. I should check that Modifier and padding are already imported, and that Content doesn't already add its own top offset, or the gap would double. The bottom inset stays zero, so nothing changes at the bottom. A screenshot or UI test should pin that the first content element sits directly below the toolbar, both in full-screen mode and with isBottomSheet true, and that this holds while the toolbar collapses on scroll.